The app declares its state holders with a homegrown `MutableState2` type instead of the standard kotlinx.coroutines `MutableStateFlow`. The discovered-servers list in `AppBootstrap` is one example. Its values are already created by `StateFlowKt.MutableStateFlow`. The declared types should match what is really stored, so callers can use the ordinary StateFlow API.

Today `AppBootstrap` builds `appScope` with `StateFlowKt.MutableStateFlow(EmptyListImpl.EMPTY)` but stores it in a field and local typed as `MutableState2`. The same object is then handed to the `LoadTask` given to `PlexServerLocator.startDiscovery`. The declared type says less than the real object, and it ties callers to a wrapper with its own methods. Elsewhere I see `updateState(null, value)` being used where `setValue` would do. I'll retype both the field and the local as `kotlinx.coroutines.flow.MutableStateFlow` and add the import. The construction and the discovery call stay as they are.

This isn't local to one file. `MediaRepository.state()`, the `RendererRepository` and `SleepTimerCoordinator` constructor parameters, the view-model fields, and the casts in the compose lambdas all move together. Otherwise the types won't line up. `LoadTask`'s parameter type probably needs a look too. A test should check that discovery still publishes into `appScope`, starting from the empty list.